The app tests reach screens such as payment collection entry and delivery program with a navigation helper whose name suggests it jumps straight to a destination, not how a user gets there. The tests should open each screen from the dashboard's navigation drawer, and read that way, so the menu wiring is exercised too.

In this test class, openCollectionEntry and openDeliveryProgram open the dashboard as "E01-000002", pick a dealer or retailer, and then call navigateTo with nav_payment_collection_save or nav_delivery_program. The name says nothing about the drawer. If the shared helper goes straight to the destination, as the name suggests, a drawer item that is missing or wired wrong would still pass. The same call appears in other test classes, such as the movement plan, tour, leave and late, notification menu and HR screen tests. So I am switching to a helper that opens the item from the drawer, probably defined in AppTest. Every caller has to change together. The helper still needs to return the fragment, because some tests cast it or call requireView on it.

Here the calls' return value is ignored, so only the call changes. The waits that follow stay as they are: the bank-name adapter for collection entry, and two rows in rvProducts for the delivery program. One edge case needs a look. The chosen user's drawer has to show these menu items. If it does not, the test should fail, which is now part of what it checks. The tests should pin that tapping the drawer entry lands on the screen and that its data loads.